SeekLabelResult in the document compositeDto package reports nothing useful for label status or page geometry. Its getters for the label status, the lower-left and upper-right coordinates, the native and preview rotation, the page count and the user unit all return null with no declared type, and the class has no way to set these values. Anything that seeks a label on a document can therefore neither hand back these results nor read them. I want these properties to hold real typed values that can be read and written, so label placement and page information survive the trip through this DTO.

Today every getter in SeekLabelResult is a generic placeholder that returns null and carries an unclear H6UNKNOWN marker. There are no fields and no setters. A caller that assigns the result to a concrete type gets null, and an unboxed primitive would fail at runtime. The real need is that the label status and the page-geometry values have no storage. I am filling in a subset: labelStatus, llx, lly, urx, ury, userUnit, nativeRotation, numberOfPages and previewRotation. labelContentId, labelCorrelation, labelOverlap, labelSeperation and the X/Y offsets stay placeholders for now.

For types, labelStatus becomes LabelStatus, which I assume can be resolved from this package. I still need to check that, because no import is being added. The coordinates and the user unit become double, and the rotations and page count become int. Neighbouring DTOs such as LabelTextField and the new join classes use boxed Double and Integer for the same concepts. I choose primitives here on purpose. A seek result always carries geometry, so a zero default is acceptable, and null has no meaning I want to keep. The catch is that a missing value now reads as 0 and cannot be told apart from a real zero. Anyone who maps from the boxed join fields into this class has to guard against null before unboxing, or the mapping throws. Each property is a private field with a plain getter and setter, following the bean pattern used in the other DTOs, so serializers and mappers can find them by name.

Call sites that relied on the generic return type may now need casts removed or types adjusted, and those still need a look. A test should set each of the nine properties and read back the same value. It should also confirm that a fresh instance returns 0 for the numeric properties and null for labelStatus, and that a bean round-trip, for example through JSON, keeps the values.